Ad failure reporting is split between two naming styles: some callbacks call `logShowFailure` or `logLoadFailure`, others call `reportShowFailure` or `reportLoadFailure`, and callers import the reporter from different packages. The home interstitial should report show failures through the same reporter entry point as every other placement, with the same values as now.

Right now the home interstitial's full-screen callback is an anonymous `FullScreenContentCallback`. When a show fails, it calls `AdEventReporter.logShowFailure` with the manager's `analytics`, its `adId`, the codes 2 and 3, the time since `loadTime`, and the error message. Other callbacks already call `reportShowFailure` and `reportLoadFailure`, and some are moving their import to the `report` package. I am settling on the `report*` names everywhere rather than keeping both sets, because two names for one action invite drift. This call only changes its method name. The arguments stay exactly as they are, including the elapsed time being measured from the load start, as the existing comment says.

I am also making the anonymous callback extend a shared base callback class that takes the manager, not the raw SDK class. The other managers' callback classes still extend `FullScreenContentCallback` directly. The overridden methods such as `onAdClicked` still go through `sendAdEvent`. Any remaining `log*` callers elsewhere still need a sweep. A test should check that a failed show reports once with codes 2 and 3 and the error message. It should also check that an exception thrown while reporting is still caught, so the rest of the failure handling keeps running.